In OrderJobsTest, the check that the cart does not list "Brass Pen" negates the text lookup inside assertTrue. When it fails, JUnit gives a bare assertion error that is hard to read. The test should state the absence directly so the intent is plain and failures are easy to diagnose.

The cart test loads the cart texts and uses assertTrue with a message to confirm the notebook line is there. It then checks that "Brass Pen" is missing by writing assertTrue(!texts(cart).contains("Brass Pen")). That works, but the negation is easy to miss when reading, and a failure says nothing useful. JUnit has assertFalse for exactly this, so I'll import it statically next to the other org.junit.Assert imports and call assertFalse on the contains check. I could also pass texts(cart) as the message, as the line above does. I'll keep this one-for-one so the meaning stays the same.

The test's behaviour does not change. It still fails when the cart text mentions "Brass Pen" and passes otherwise. The cartId preference check after it stays as it is. Nothing else in this file needs to change for this cleanup.